Two RTM order lookups misread the lists their callers hand them. When looking for an MVP order to update, callers pass the grill destinations, but the lookup treats that list as order IDs to exclude, so it ignores destinations and can return an order meant for another grill. When collecting served orders for a transfer area, callers pass the products still fixed there, but those are also treated as order IDs, so orders for products that are still present are returned and removed. Both lookups should honour what callers actually pass.

Today getAvailableMvpRtmOrderForUpdate runs its own prepared statement _146, keyed on product code, STATUS_INITIATED and the parent's ingredient list, and passes the caller's list to readRtmOrders as excluded order IDs. Callers actually pass grill destinations, so that exclusion probably never matches and there is no destination filter at all. The ...ToRemove lookup already does the same select with a destination filter, so rather than adding destination handling to _146, I'll have the update method delegate to getAvailableMvpRtmOrderToRemove(parent, destinations). That keeps one query path. I still need to confirm that the ...ToRemove select really matches _146's criteria, so that update callers get the same orders as before, now limited to their destinations.

The served-orders method has the same mismatch. It uses _149 with the transfer-area product ID and STATUS_SERVED, but the list it receives holds Product objects still fixed in that area, not order IDs. I'll read every served order with no exclusion and then remove each order whose product code, turned into a string, equals a Product's getProductCode(). The comparison depends on Product.getProductCode returning a String with the same form as String.valueOf of the order's int code, which needs a check. A test should show that a served order whose product is in the list stays out of the result, that one whose product is not is returned, and that the update lookup returns only orders for the given destinations.